The disconnect-confirm dialog refers to its text composable and typography styles through short, opaque names: a `b` imported from `m0`, and style slots `a` and `l`. No reader can tell which component or style is meant. The dialog should use the ordinary, readable Compose text component and named typography slots, as the rest of the UI is being moved to. It should look exactly the same as it does now.

DialogDisconnectConfirm currently draws its title ("Connect to new device?") and its two actions ("Cancel", "Connect") with a function `b` from package `m0`. The styles come from `AppTextStyle.typography.a` and `.l`. Those names say nothing. I'm inferring that `b` is the Material Text composable, since it takes text, style and maxLines. For the slots, the title with an 18sp override fits the headline slot `h1`. The smaller 14sp action labels fit `caption`. This mapping is a judgment call, and I still need to check it against the AppTextStyle definition. The same renaming is happening elsewhere: `i` becomes `body1`, `k` becomes `button`, `g` becomes `subtitle1`.

I'll import `androidx.compose.material.Text` here, not material3. Using the Material 2 component keeps the existing parameter set and the typography type consistent. A Material 3 Text would also compile, though some sibling files already use it. The color, fontSize and lineHeight overrides and maxLines stay as they are, so the rendered result should not change. A screenshot or UI test should pin down the three strings, their sizes (18sp/19sp line height for the title, 14sp for the buttons) and the single-line buttons. It should also confirm that every exit path still sets showDialog to false.